The shop-information use cases and the product use cases cannot be resolved from the app's Koin graph. No shop-info data source is bound, and no product repository is bound either. The modules that should provide them do not compile yet. As a result, opening the shop's information fails, and so do saving edits to it and loading a product through the use cases. The shop's information should load from the backend, and an edit should be kept and shown again when it is next loaded. Products should load through the product repository with the same data the API returns.

Right now productNetworkModule builds a lenient Json (ignoreUnknownKeys, isLenient) inside the "products" Retrofit definition. It creates ProductApi, GiftGroupApi and InventoryApi from that Retrofit and binds the inventory and gift repositories. Nothing here provides ShopInfoDataSource or ProductDataSource. GetShopInfoUseCase and UpdateShopInfoUseCase now take shopRepository and userRepository, and PurgeCacheByFeatureUseCase asks for a ProductDataSource. All of these fail to resolve until app.di13 and app.network.di compile, so for now I bind them in this module.

ShopRepositoryImpl and ProductRepositoryImpl both need a Json. Rather than build another instance, I lift the lenient one into an unqualified single and have the products Retrofit read it through get(). That way the converter and both repositories share one configuration. GiftingRepositoryImpl keeps the default Json object as before; I am not touching it. ShopApi comes from the same "products" Retrofit so that it gets the enum query converter and the NetworkResult adapter. The shop repository calls its API as ShopService and uses an updateShop form with a params argument. A typealias and a small extension cover those, so ShopApi itself stays as it is. ProductRepositoryImpl's shopRepository resolves to the ShopInfoDataSource bound just above it. ShopRepositoryImpl also needs a featureToggleDataSource, and I still need to check that some loaded module binds it. A second unqualified Json binding, once app.di13 compiles, would clash with this one, so this binding has to move out when that module takes it over.

The tests should run through the Application's Koin. One should load the shop info, check the test shop's name, submit a ShopInfoForm edit, and expect Result.Success(Unit). It should then reload and check that the email and province are the edited ones. Another should load product 503 through GetProductUseCase and compare its name with what the API returns.